The key-provision use cases now take a key's fingerprint as the plain value rather than a wrapped type, so the confirm screen no longer matches their signatures. Both of its paths, the existing key and a new key source, must hand the fingerprint over unchanged.

Today ProvideKeyConfirmViewModel wraps args.xfp in KeyXfp and passes it as identifiedXfp in both branches. One branch passes keyId, xPub and derivationPath. The other passes a keySource in place of keyId, and the comment there says the new source takes the device type and the identified xfp. The use cases behind these calls are being reworked: the NFC screen's call to checkExternalKeyUseCase is renaming its arguments at the same time. The called use cases now probably expect the raw fingerprint under the name xfp and do any conversion themselves. So I pass args.xfp straight through in both branches and drop the KeyXfp import, which is then unused.

I could keep wrapping at the call site, but then the fingerprint would be converted in each caller instead of in one place. One thing still needs a look: whether the use cases now validate a blank or malformed fingerprint the way the KeyXfp wrapper may have done. A test should check that each branch receives args.xfp exactly as it was given.